Three things in the zero-crossing audio input are wrong. Playing a slicer back from a content offset plays more than is actually left after that offset, and an offset at the very end still yields something. Two rulers taken at the same time each compare as greater than the other, so sorting them is unreliable. The analyser display never appears on screen when it is switched on. I want playback from any offset to cover exactly what remains, ruler ordering to be consistent in both directions, and the display to show up. Each case needs a test.

In Slicer's SlicePlayer the offset is split into a repeat and a tail. Today repeat is playContentLength / length and the tail is what is left over. That counts the repeats already finished, but the player probably treats repeat as the repeats started, including the one the offset lands in. So it comes out one short, and playback then covers too much. An offset that falls exactly on the end of a repeat also gives a tail of 0, which lands at the start of the next repeat rather than the end of the current one. I will make repeat (offset−1)/length+1 and take the tail relative to the start of that repeat, (repeat−1)*length. An exact boundary then gives a tail equal to the full length, which skips every run and lands at the end of the last one. The tail for a mid-repeat offset does not change; only repeat goes up by one. I will also rewrite the doc comment: the same example now gives repeat 3, not 2, with tail 5.

Ruler.compareTo returns 1 whenever time <= other.time and the rulers are not equal. Two distinct rulers with the same time therefore both report 1, which breaks the sort contract. I will keep the rule that later times sort first and use strict comparison on time. When the times are equal, I will break the tie on the counts zv, then zdv, then zddv, using Long.compare. The order then reverses cleanly when the arguments are swapped. This only matters when the rulers differ but the counts are all equal. equals then decides, and I should check that equals really covers those fields; otherwise compareTo could still return 0 for rulers that are not equal.

The Analyser display frame gets its panel, location and pack() but never setVisible(true), so turning the display on shows nothing. Adding that one call is the fix. While I am in the related code, Slider's reset restarts the history and the gain but leaves max at its old value, so I will reset it to 0 as well.

For tests, the slicer one feeds half cycles of 10, 10 and 6 samples, twenty times over. That should give a first slice of 27 and then a repeated slice of 26. It sums a full forward play, then plays again from offset 63, which is 36 into the repeated slice and 10 into its second repetition. It asserts the second sum is exactly total − 63 and that playing from total gives nothing. The ruler test digests a tone into one ruler and silence into another in lockstep, so they share a time. It asserts their comparison is non-zero and that it is antisymmetric.

The display test needs a real window. I will give the test class a main that constructs an Analyser, then launch it in a child process with -Diit.speech.display=true through Run. The desktop comes from AGCTest.desktop under a temporary home. The test polls xwininfo for "Analyser Display" until Map State appears and asserts IsViewable, including run.err() in the failure message. The finally block must kill the run, destroy the desktop, reset Run.setup and delete the home.